The push token callback calls `task.e()` and `getResult().a()`. These names are unclear, and they may not exist in the library version the project builds against. The callback should use the public Task and InstanceIdResult methods so it compiles and keeps working across library updates.

Inside `onComplete`, success is checked with `task.e()` and the token is read with `task.getResult().a()`. What `e()` and `a()` are meant to be is unclear. By the surrounding logic they stand for "did the task succeed" and "the token string". The documented API for those is `isSuccessful()` on Task and `getToken()` on InstanceIdResult. I call those names directly so the code depends on the stable surface and not on short names that can change or vanish. Neither wrapping nor reflection is needed, because the public methods already exist.

The behaviour stays the same. A failed task logs the exception and returns. A null result leaves `tokenString` empty, and an empty token is still skipped. The other files that call these short names probably need the same treatment and still need a look. A test should confirm that a successful task with a non-empty token gets through and that a failed task sends no registration.